Several parameters in TextProgressBar have meaningless names: str, i, and i again. Readers can't tell what setText, setTextColor or the three-argument constructor take without knowing the Android APIs behind them. Give them descriptive names with no change in behaviour, matching the cleanup going on in nearby classes.

TextProgressBar stores a string and redraws it centred on the bar. setText(String str) assigns this.text and calls invalidate(). setTextColor(int i) passes the value to paint.setColor and invalidates. The three-argument constructor forwards an int named i to super and then calls initPaint(). In each case the name hides the meaning. The int in setTextColor is a colour value. The constructor's int is the default style attribute that ProgressBar expects. I'll rename them text, color and defStyleAttr, the last following the platform's own naming. Naming the setText parameter text means its body still needs this.text so it doesn't assign the parameter to itself, and it already has that.

This is a rename only. The synchronized modifier, the invalidate() calls and the super/initPaint order all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. A compile check is probably enough. The existing drawing behaviour should be unchanged, with no new test logic to pin down.